After a recharge that the server rejects (for example, a number with a leading zero that passes the screen's length check), the Mobile Recharge screen should still refresh its mini report of transactions. The test currently does not verify this, so a regression could go unnoticed.

The recharge test already sends "0912345678" with amount 100, confirms the "Make Decision" dialog, and expects the "Fail" alert saying the customer number for Alpha Mobile must have 10 digits. It then checks that the retailer's balance stays at 2000.00. It says nothing about the mini report in listTrans. The screen probably reloads that list only on success, or the reload is simply untested on the failure path. I want failures to refresh it too, so the screen reflects the server's latest state.

Before tapping, I'll capture the ListView and its current adapter. After the Fail alert, I'll wait until the adapter object is a different one. Checking adapter identity avoids relying on row counts, because a failed recharge may add no rows. This assumes the screen builds a new adapter on each reload, which still needs checking in the fragment. The balance assertion stays as it is.